The parent-center screen's state fields are misleadingly named. The field called isLoaded actually means the opposite: the spinner shows while it is true and the plan list is empty. The holder called selectedPlan is what plan-card clicks hand off, which probably drives which sheet opens rather than holding a plan. The agreementFlag and logoutFlag fields probably control the agreement and logout dialogs. Anyone wiring the screen or debugging it is likely to pass or read the wrong thing. The names should say what each holder is for, and the screen should behave exactly as it does now.

ParentCenterScreen takes nine constructor arguments and stores them in public final fields. Several of those fields carry names that contradict how invoke uses them. The Boolean in isLoaded is read into a local called loading. The nearby comment explains that the spinner branch needs that flag to be true and the plan list to be empty. So a true value means "still loading", not "loaded". The selectedPlan holder is never read as a plan. It is passed, with code 4, into the ActionWrapper remembered for each plan card. The agreementFlag and logoutFlag holders are fixed into AuthFlowActions instances with codes 19 and 20 the first time those handlers are built.

The underlying problem is naming, not logic. A caller reading isLoaded would reasonably set it to true once data arrives, which would do the wrong thing. I could make the name true by inverting the meaning, reading the value as "loaded" and negating it before the spinner test. That would change behaviour and force every caller to flip what it writes, and I want neither. Renaming the field to isLoading makes the name match the existing test without touching the condition.

For the other three holders I follow how their consumers use them. PurchaseSheetContent is being reworked at the same time, and its selectedPlanState becomes shownSheetState. That points to the holder handed to plan cards being the state for which sheet is shown, so here I call it sheet. The agreement and logout holders are passed only into AuthFlowActions handlers for the agreement row and the logout label. They probably open dialogs, so agreementDialog and logoutDialog describe them better than the generic flag names. The parameter names change along with the fields. The constructor keeps its order and types, so positional callers still line up. The inline comment that names the agreement holder needs updating too.

The remembering behaviour has to stay exactly as it is. The agreement and logout handlers are built only when the remembered slot holds the empty marker. Whatever holder is present at that first build stays bound for later passes. The per-plan ActionWrapper is rebuilt only when the change check reports a different plan or the slot is empty. None of those conditions should move, and the same holder objects should flow into the same constructor calls. The codes 4, 19 and 20 stay untouched as well. The spinner condition keeps both halves: true flag and empty plan list. With plans present the cards draw whatever the flag says.

Any code that reads these public fields by their old names will stop compiling, so I need to search the project for uses of isLoaded, selectedPlan, agreementFlag and logoutFlag on this class. That search matters most where the screen is constructed. Related classes are getting the same treatment: ScreenContent, ServerAddressContent, SessionLookupCoroutine and PurchaseSheetContent are having their fields renamed too. Where those share holders with this screen, the names should stay consistent.

A test should construct the screen with known holders and pin down current behaviour under the new names. With isLoading true and an empty plan list, the spinner appears. With isLoading false, or with plans present, it does not, and the cards render. Clicking a plan card should act on the sheet holder that was passed in. The agreement and logout clicks should reach the agreementDialog and logoutDialog holders that were present on the first composition.